In the POI detail screen, the chosen-marker code writes its horizontal anchor as a double literal cast to float, which reads oddly and is inconsistent. It should be written as a plain float literal so the code is cleaner, with the marker still pinned at its bottom centre.

Right now the chosen marker is built with MarkerOptions whose anchor is given as (float) 0.5 and 1. The comment above says an anchor of (0.5, 1) pins the bottom centre of the icon to the POI position. The cast is just noise. It turns a double literal into a float when a float literal says the same thing directly. I want 0.5f there. The value is exactly representable, so the anchor the map receives is unchanged, and the comment stays accurate. The second argument, 1, already widens to float implicitly, so I leave it alone.

Nothing else in this method needs to change. The bitmap decode, the icon, and the setMarkerPosition call with -40.0 and 17 all stay as they are. Other places in the project probably use the same cast pattern and are worth checking for consistency. There is no behaviour to test beyond the marker still appearing bottom-centred on the chosen POI.